Nickname labels in the card monopoly screens look the same whether a player is online or not. Players need to see at a glance who is online, so the nickname should turn a highlight colour for online users and stay a muted colour otherwise.

Right now NickNameView is only an AppCompatTextView that forces a single line with an ellipsis at the end. It has no notion of online state, so any caller that wants a highlight would have to pick colours itself, and each screen would drift. I'd rather keep the rule inside the view. It gets a single online/offline switch that picks between color_12c7e9 for online and color_4e5e73 for offline. The colours come through the resolveColor extension, so they are resolved from the module's resources and are not hard-coded ints.

Both branches set a colour explicitly. That way a recycled view that was online goes back to the muted colour when it is rebound as offline. Call sites that show nicknames next to online status still need a look so they call this switch. A test should check the text colour for both values and also after toggling back.